The bodycheck list adapter no longer builds. The app has dropped its in-house markup text renderer in favour of a third-party markdown library with a linkify plugin. The shared recycler adapter base also now has a differently named accessor for a holder's bound item. The adapter still uses both old APIs. I want the AI analysis card to keep rendering its markdown body, with links made clickable, through the new library. The delete action on a history row should still hand the bound scan to the listener. This adapter should behave as it does now.

Right now the AI view holder builds a TextRenderer with RenderPlugins.create(1) when it is constructed. When bound, it renders data.getAnalysisBody() into the ExpandableTextView via setExpandedText. The history holder's onDeleteClicked looks up the bound BodyScale with getHolderItem(this). If that scan and the listener are both non-null, it calls listener.onHistorySelected; nothing is removed from the list. Both APIs are going away. The renderer is being replaced by Markwon. The adapter base is moving to a BaseQuickAdapter whose per-holder lookup is getItem3, the same call the stream and multi-select adapters now use.

The change is a straight swap, so I keep the structure. One formatter is built per holder in the constructor, with Markwon.builder(context).usePlugin(LinkifyPlugin.create(1)).build(), and rendering goes through toMarkdown(...). The meaning of the integer 1 passed to create is unclear to me. It is probably a link-type mask. I keep it as it was rather than guess a different one, and I still need to check what Markwon's LinkifyPlugin expects there. Sharing one Markwon instance across holders would also work. Keeping it per holder matches the existing lifetime and avoids touching the constructor wiring. The delete path keeps its null checks exactly as they are; only the accessor name changes.

I still need to look at whether getAnalysisBody() can be null and how toMarkdown handles that, since I can't assume the old renderer treated null the same way. The test should bind an AI item whose body has emphasis and a URL, and assert that the expanded text is styled and carries a link span. A second test should click delete on a bound row and check that onHistorySelected gets that exact scan. It should also check that no call happens when the listener is null.